Screens talk to each other over RxBus by stamping ResponseBean with bare numeric codes such as 10009 for a changed shop logo. Nothing says what these numbers mean or which ones are already taken, so senders and listeners can drift apart. The codes should be named and defined in one place.

In ShopLogoActivity, a successful logo update shows "修改成功", sets the response code to 10009, puts the new image URL in the data, posts the bean on RxBus and finishes. A listener somewhere probably switches on 10009 to refresh the shop header. The pairing rests only on both sides typing the same literal, and other screens do the same with 10010, 10011, 10012, 10013, 10002, 10020 and 10022. I could add a private static final in each activity, but that still leaves sender and receiver with separate copies. I'll use the shared com.android.leji.app.Constants class and reference Constants.MODIFY_LOGO.

The listeners use these codes as switch case labels, so the constants need to be compile-time int constants. Their values must stay exactly the same so that existing senders and receivers still match. Every receiver of 10009 also needs a look, so it switches to the named constant. Behaviour doesn't change. A test should post a logo update and check that the subscriber still receives a bean with code Constants.MODIFY_LOGO and the image URL as its data.